In the Discover staggered grid, an ad item keeps showing the first ad it resolved, even after the advertising placements change later, for example when they arrive after the grid first composes. The item should follow the current placements and show the newly configured ad.

The ad item in DiscoverStaggeredGridComposable picks its data through a `remember` with no keys. It stores `advertisingPlacements?.firstOrNull() ?: AdvertisingData.NO_DATA` the first time the item composes and never works it out again. If placements are null or empty at that moment, the slot stays on NO_DATA for as long as the item stays composed. Any later update to the placements is also ignored. The fix is to key that `remember` on `advertisingPlacements`, so a new list gives new data.

That is only half of it. AdvertisingItemView gets a banner from `advertisingBannerPool` and probably holds its own remembered state tied to the first data it received. So I wrap it in `key(advertisingData)`, which throws away its old state when the data changes. Reading the placements on every recomposition without `remember` would be simpler, but it would still leave that stale state inside AdvertisingItemView. I still need to check how the view releases and reacquires banners from the pool when its slot is disposed. A test should start with no placements, then supply placements, and check that the ad item shows the new ad instead of NO_DATA. It should also check that recomposing with the same placements does not reset the view.